On the stop map, the request for nearby stops and the request for a stop's departures are tagged with a request kind that the view model and fetcher do not recognise. Stop results and stop failures can therefore be routed wrongly. The fragment, view model and fetcher should all agree on one kind, so stops and departures each reach the right place.

`StopMapFragment` currently tags its calls to `fetchNearbyBusStops` with `DataRequestType.STOPS` or `DataRequestType.DEPARTURES`. The view model checks `kind == NearbyKind.STOPS` to choose between `loadStops` and `loadStop`. The fetcher uses an identity check, `target.tertiary === CityInfo.STOPS`, to decide two things: whether results go to `getStopsData` or `getRoutesData`, and whether a failure calls `onStopRequestFailed` or `showNoDataError`. These are three different types. An identity comparison matches only the one exact instance, so a STOPS request is probably misrouted as a departures one. I could convert between the types at each boundary instead, but that adds mapping code and leaves the identity checks fragile. I'd rather have the fragment, `MapViewModel` and `BusFetcher` all use the single `BoardType` enum from `search.network`.

In the fragment, that means changing the import and the two call sites. The STOPS call still passes the station's lat/lon and no stopId. The DEPARTURES call passes null coordinates and `stop.id`. The other callers and the old types need a separate look. Tests should pin down four cases. A STOPS request must post to the stops LiveData. A DEPARTURES request must post to the routes LiveData. A failed STOPS request must reach `onStopRequestFailed`. A failed departures request must reach `showNoDataError`.